Swipe-deleting a device row in the workflow detail screen's scene device list does not reliably drop the matching device entry. Because the chosen device entry can differ from the row's, the two lists can fall out of step. Deleting row N should always drop device entry N.

Right now the delete handler reads the row's device id before the switch. It removes the row from mList. Then it scans devicesBeansList from position onward and removes the first bean whose getDeviceid() equals that id. The comment says the bean at the same position is removed, but the code doesn't enforce that. If the bean at position has a different id, a later bean with that id is removed instead. If nothing matches, nothing is removed. Either way mList and devicesBeansList drift apart. The lookup also calls equals on a device id that could probably be null.

The lists are meant to be index-paired, so I'll remove by position directly with devicesBeansList.remove(position). That also makes the early id read unnecessary. The sibling scene and workflow activities get the same positional removal, so the screens behave alike. Positional removal relies on devicesBeansList having an entry at position; otherwise it throws out of bounds. A test should delete a row when the same device appears in two rows, and confirm both lists shrink by one and stay paired.